The video cache evicts files in order of when they were first written, so an ad video that plays constantly can be thrown out ahead of one nobody has watched in days. Eviction should remove the least recently used entries first, still leaving pinned keys alone. That keeps popular ads local and avoids downloading them again. The index file should keep surviving across cache instances.

Today, when a new download would push totalSize past MAX_CACHE_SIZE_BYTES, the eviction routine works out how much space it needs and filters out pinned keys. It then sorts the rest by createdAtEpochMillis and removes entries until need drops to zero or below. That is FIFO, not LRU, and it is the cause: a heavily reused file is the oldest, so it goes first. I'll sort the victims by lastAccessMillis instead. I am not adding a separate recency structure, because the entry already travels through the persisted index and that keeps the ordering across restarts. In rebuildIndex I'll build each CacheEntry from the key, the file name, and the file's size and last-modified time, passing them positionally. I still need to check the constructor's parameter order and confirm what the access time starts at for rebuilt entries, probably the file's last-modified time. The manifest keeps going through CacheManifest.Companion.serializer() on both load and save.

Edge cases: an entry whose file is missing gets zeros, so it is probably evicted first, which is fine. Index files written before the access field existed need a default when decoded, and that needs a look. Every cache hit also has to bump the access time and persist it through saveIndex, or LRU degrades back into creation order. A test should pin that an ad video downloads once and a fresh VideoCache then serves it from disk. It should also check that the index records sizeBytes correctly, and that eviction removes the least recently read entry first while pinned keys are never removed.